The controller feature misbehaves in several ways. If either player leaves during control, the controlled player stays a spectator. The controlled player can't see anyone, when it should see everyone except the player controlling it. Clicking a head in the controller menu finds no one when a player has a custom display name. With more than about 45 players online the menu tries to grow past six rows, which a chest cannot hold.

Control should end cleanly when either player leaves. Visibility should match that rule. The menu should work with display names and always fit in a valid chest.

Each tick, the control loop iterates over `controllers` and makes the controlled follow the controller. It never checks whether either side is still online, so a control whose player left keeps running and the controlled remains a spectator. I'll check `isOnline()` for both players and call `stopControlling(controller)` when either has left. Stopping removes the entry from `controllers` while the loop is running, so I'll iterate over a copy (`new ArrayList<>(controllers)`) to avoid a concurrent-modification failure.

Visibility is inverted in two places. When control starts, the code calls `controlled.hidePlayer(p)` for every online player, which blinds the controlled player. The intent is that everyone else stops seeing it, so it should be `p.hidePlayer(controlled)`. The tick in `SpectatorMode` re-shows a non-spectator only to viewers that are not spectators. That keeps a spectator from ever seeing third parties again. The real rule is narrower: skip re-showing only when the viewer's spectating target is that player. This keeps the target hidden from its spectator, lets the spectator see everyone else, and brings the target back once spectating stops. I also need to update the comments there so they describe the new rule.

The menu names its heads by display name, but the click handler resolves the clicked head with `Bukkit.getPlayer`. That fails for any player whose display name differs from their real name. I'll scan the online players for a matching display name and keep the existing null check for a player who has since left. `ControllInventory` adds a row per nine players with no upper limit. I'll cap it at six rows; that also needs a check on where the stop item lands.

The tests should pin down:
- After a player leaves and a tick runs, the controlled player is no longer a spectator.
- Right after control starts, b sees c and c does not see b.
- b sees a again after `stopSpectatePlayer` and a tick.
- The menu shows display names, and clicking a head still controls the right player.
- With dozens of players online, the stop item sits at slot 49.